The drag-to-reorder helper on the layer list in MainActivity, and on the installed-fonts list in FontManagerActivity, is typed as an opaque class, E_2, with cryptic calls i and t. Readers cannot tell what it is or what those calls do. Both screens should refer to the standard RecyclerView item-touch helper by its real name and method names, with no change in behaviour.

Right now MainActivity holds `itemTouchHelper` as `E_2?`. It builds it from a `LayerTouchCallback` wrapping `layerAdapter` and attaches it with `i(layerBinding.list)`. The call sites that start a drag use `t(holder)`. From how it is used, E_2 is plainly the androidx `ItemTouchHelper`: it is built from a callback, attached to a RecyclerView, and then `startDrag` is called. The unclear names only hide that. I will import `androidx.recyclerview.widget.ItemTouchHelper`, retype the property, and call `attachToRecyclerView` and `startDrag`.

The property's type is public through `getItemTouchHelper()`, so callers have to change together. That means ItemTouchListener, which reads both activities' helpers and calls `startDrag`, and FontManagerActivity, which has its own field and setup. Anything else still importing `v0.E_2` needs a look. Behaviour should stay the same: mode 0 still ignores a null helper, and the layer path still throws when the helper is missing. A test should check that a drag started from a layer row or an installed-font row still reorders the adapter.